The form details screen drops the results that come back from its child screens. When a user approves the e-signature disclosure or confirms an e-mail check by one-time code and returns, the form does not record the approval or the validated e-mail. The form should take in both results when the user returns. The keyboard should not cover the form's fields while the user types.

Right now onViewCreated in FormV2DetailsFragment sets up the adapter, launches FormV2DetailsCollector2 and observes viewModel.events, but nothing listens for what the disclosure and OTP screens send back. The approvedAt or otp_validated result probably arrives and goes nowhere. FormResultListener already knows how to turn an approvedAt result into an ESignatureAcceptance in viewModel.cache and collapse the app bar. It needs to be hooked up from here and have its ESignatureAcceptance arguments fixed. I'll register it twice through registerResultListener, with one key per flow, and an index of 0 or 1 telling it which branch to run. I'll keep the keys as constants in the companion so the sending screens and this fragment share one name. ESIGNATURE_RESULT is "approvedAt" and OTP_RESULT is "otp_validated". For the keyboard, I'll set an ImeInsetsListener on binding.root rather than change the window soft-input mode, so only this screen reacts.

In the same change, FormResultListener must build ESignatureAcceptance with the right argument order, and pass the real questionPosition instead of the fixed 8. Otherwise every acceptance lands on the wrong question. A blank approvedAt must still add nothing to the cache. Tests should check that a result under each key reaches the right branch, and that the stored acceptance carries the question's id and position.